The driver app's main screen gets no presenter from the component, so the status switch, shift totals, channels, working radius, map layers and future-orders toggle stay empty or inert. The main screen should be wired up, showing server data and sending the driver's changes back.

Today `createPresenter` in DriverComponent has a "Main screen" comment with nothing under it. When the main activity asks for its presenter, it falls through to whatever the method returns at the end. Nothing fills the view from the dispatch server or reacts to the driver's taps. The presenter and view model now exist in the common driver main package. The presenter's constructor takes the view, a map fragment, a navigator and the component itself, so it can reach `server`, `texts` and `strings`. What is missing is the branch that builds it.

I'll add an `instanceof DriverMainActivity` check and construct the presenter from the activity's `mapFragment` and `navigator` fields. The activity itself serves as the view, which probably means it implements DriverMainView. I still need to check that both fields are reachable from here and already set when this is called. A test should confirm the main activity gets a DriverMainPresenter bound to that activity and this component's server.